The weather receivers, the widget service and the settings screen all call an opaque helper class named `p` through overloads all named `a` or `c`. That makes it hard to tell a database read from a network fetch or a notification call. Imports also point at several scattered `AppUtils` and `ErrorLogger` packages. I want the shared weather helpers and utilities reachable under clear, descriptive names and one consistent set of packages, so the update flow can be read and maintained.

Right now `WeatherUpdateReceiver` does three different things through `p.a`. With `(database, locationResult, 0)` it reads day 0 from the database. With `(context, locationResult, cd, true)` it shows the cached notification. With `(locationResult, 0)` it fetches JSON from the server. If that JSON is non-null, it calls `p.a(context, locationResult, cd1, false)` again with the fresh data. Overloading on argument types alone hides intent. The comment above the calls even has to explain which `p.a` does what. `WeatherReceiver`, `WidgetService` and `SettingsActivity` use the same helpers, plus `p.c` for the saved language.

I'm renaming the helpers in the shared provider rather than wrapping them locally in each caller, because the callers are spread across several classes. The new names are `getDayWeatherFromDb`, `showWeatherNotification`, `fetchWeatherFromServer` and `getSavedLanguage`. `AppUtils` and `ErrorLogger` move to single packages at the same time. Behaviour in this receiver must not change. The cached notification goes out with `true` before the fetch. The fresh one with `false` follows only when JSON comes back. Exceptions still go to `ErrorLogger.log` with the same prefix. The comment needs updating to name the notification method. Every other caller of `p` and the old import paths has to move too, probably including places I haven't touched yet. A test should check the call order and the `true`/`false` flags, including the null-JSON case where only the cached notification is shown.